The detail calendar screen is hard to read and easy to break because it relies on bare numbers where the platform and the gesture helper already define names. Swipe directions are matched as 3 and 4, row gravity is set to 1, and screen orientation is compared against 1 and 2. Comments exist only to explain what those numbers mean. I want these replaced with the named values so the intent reads directly from the code. Behaviour must stay exactly the same: left swipe goes to the next month, right swipe to the previous one, and the layout sizing per orientation is unchanged.

Right now `onSwipe` in DetailActivity switches on raw integers. Case 3 advances to the next month, wrapping from December to January of the next year. Case 4 goes back a month, wrapping from January to December of the previous year. The Javadoc above it says "Direction 3 is handled as next month and 4 as previous". The table-building code is similar. It calls `setGravity(1)` on the header row and on each week row, and a comment notes that 1 means CENTER_HORIZONTAL. It checks `getConfiguration().orientation == 2` to give header cells and day cells a minimum square size, and `== 1` to cap their maximum width, again with a comment decoding the numbers.

Nothing is functionally wrong, but the numbers hide intent and hold steady only by coincidence. The comments exist purely to translate them, and they drift easily. The swipe values belong to SimpleGestureFilter, which probably exposes SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT as constants. The gravity and orientation values come from Android's Gravity and Configuration classes.

One option is to leave the numbers and improve the comments, but that keeps two sources of truth. So I'll reference the constants directly: `SimpleGestureFilter.SWIPE_LEFT` for next month and `SWIPE_RIGHT` for previous, `Gravity.CENTER_HORIZONTAL` for the rows, and `Configuration.ORIENTATION_LANDSCAPE` / `ORIENTATION_PORTRAIT` for the sizing checks. That needs a new import of android.content.res.Configuration. I still need to confirm Gravity is already imported in this file. I'll reword the Javadoc to name SWIPE_LEFT and SWIPE_RIGHT. I'll shorten the orientation comment to describe the behaviour in words, and drop the gravity comment, since the constant now says it.

Before relying on equivalence, I must check that SimpleGestureFilter really defines SWIPE_LEFT as 3 and SWIPE_RIGHT as 4. Otherwise the swipe mapping would silently flip. Gravity.CENTER_HORIZONTAL is 1, and Android defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2, so those checks keep their meaning. Orientation can also be ORIENTATION_UNDEFINED or the old square value. In those cases neither branch fires, both before and after, so that edge behaves the same. The up and down directions stay unhandled here and still fall through the switch as before.

KalenderLama has the same pattern in its own `onSwipe`, with cases 1 through 4 for year up, year down, next month and previous month. I'll convert it in the same pass to SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT, so both activities agree on the names. I should probably also search other classes that implement the gesture listener for leftover literal direction numbers.

For testing, the main thing to pin down is direction mapping. Dispatching SWIPE_LEFT to `onSwipe` should move from December of one year to January of the next, and SWIPE_RIGHT should move from January to December of the prior year. A layout check in each orientation should confirm that header and day cells still get the minimum sizes in landscape and the capped widths in portrait, and that rows stay horizontally centred.